The maxfood attribute registration writes its upper bound as the bare literal 2147483647D. The comment above it already describes the bound as Integer.MAX_VALUE. The code should say that too, so readers don't have to check the digits. Registered behaviour must stay exactly the same.

FOOD_ATTRIBUTE is registered as a RangedAttribute with a minimum of 1.0D and a maximum written as 2147483647D. The doc comment says the bounds are 1 to Integer.MAX_VALUE. The literal has the same value, but a reader has to count digits to be sure, and a typo would be easy to miss. Passing Integer.MAX_VALUE makes the intent clear. It widens to the same double, so the registered range does not change. The default still comes from ServerConfig.FOOD_ATTRIBUTE.get() inside the supplier, and the m_22084_(true) call stays as it is.

This belongs with the related cleanups: removing the redundant Attribute casts on FOOD_ATTRIBUTE.get() and the now-unused imports in the food stats and attribute event classes, and writing the color limit as hex in the overlay code. I don't plan a new test. At most, a check could confirm that the attribute's maximum still equals Integer.MAX_VALUE as a double.